The save-profile flow on the edit-user screen still shows its tips through the local dialog wrapper. It uses calls like `TipDialog.a0(..., 2)` with unexplained integer codes. The rest of the app is moving to the upstream DialogX library, and this screen should move too. That keeps success and failure tips consistent with the rest of the app and readable in code.

SaveUserInfoCoroutine shows a tip in three places. The first is when nothing changed: the avatar is empty and the nickname matches `fragment.userInfo?.nickname`. The others are after the server says the save succeeded or failed. Each one calls `TipDialog.a0` from the `com.teldatra.dialogx` package, passing 2 or 4 as the type. The neighbouring code I'm migrating maps those numbers consistently. 2 is used for success messages and 4 for failures. So I can swap in `TipDialog.show` from `com.kongzue.dialogx` with `WaitDialog.TYPE.SUCCESS` and `WaitDialog.TYPE.ERROR`, which needs the WaitDialog import. I'd rather use the named enum than pass raw ints. That way the meaning lives in the type, not in a magic number.

Nothing else in the logic moves. The unchanged-data shortcut still returns early, and the `UpdateUserInfo` ChangeEvent is still published only on success, before the tip. The CatchHandlers error path for this screen needs the same swap so a thrown exception shows the matching error tip. Other callers across the app still need a look. A test should check that each branch requests the right message with the right type.